Several names in GameScene misdescribe what they hold. The fields that stash state while the in-game menu is open are called savedPaused, savedCommand and savedMode, yet they hold the dialog-open flag and the left and right soft-key icons. The helper spawnParticles lays out a row of evenly spaced actors along the bottom of the screen, which look more like distance markers than particles. The HUD coin counter uses a local called finded. Please rename these so they say what they hold or do, with no change in behaviour, so the menu and HUD code is easier to follow and maintain.

When the in-game menu opens, GameScene records three pieces of GameScreen state and then overrides them. It copies GameScreen.dialogOpen into savedPaused and clears it. It copies softKeyLeftIcon into savedCommand and softKeyRightIcon into savedMode, then sets the icons to 0 and -1. When the player picks menu row 0, the same three values are written back. The names suggest a pause flag, a command and a mode, but the code only ever stores a dialog flag and two icon indices. Anyone reading the restore branch has to trace the save site to learn what "mode" means.

I'll rename the fields to savedDialogOpen, savedLeftIcon and savedRightIcon, so each saved field mirrors the GameScreen field it copies. I considered bundling them into a small holder object or array. That would add structure for just three private fields used at two sites, and the one-to-one naming already makes the save and restore pairing obvious. All three are private, so the only uses in this class are the save block and the case 0 restore. They should be renamed together so the pairs stay matched: dialogOpen with savedDialogOpen, left with left, right with right. Mixing up left and right during the rename is the main way this could go wrong.

The spawnParticles helper creates count actors of type 31 through createActor, each inserted before a given parent. Each gets posX stepped by xStep, score stepped by yStep, and posY set to the screen bottom in 8.8 fixed point plus baseY. The stepped score and regular spacing, plus the 75-pixel steps spread across twice the screen width, suggest ground markers, not a particle effect. I'm fairly but not fully sure "distance markers" is the right reading, since I haven't checked what actor 31 draws. It is still closer than "particles". I'll rename the method to spawnDistanceMarkers and the local from particle to marker. The comment inside mentions particles, so it needs updating too. The method is private, and its callers are the three cloudA/actor sites and the sidekick site that passes 1200 * 256 and a count of 1. I'll still search the class to make sure no reflective or string-based use exists.

In the HUD, case 7 counts set bits in GameScreen.coins across 32 positions and displays "x" followed by the count. The local finded becomes coinCount. The loop, the bound of 32 and the string format stay as they are.

Nothing here changes arithmetic, arguments or control flow. Every call keeps its exact argument expressions, including ((GameScreen.screenWidth << 1) << 8) / (75 << 8). I'm not touching levelTable, reloadPending or the public statics, so other classes are unaffected. The only cross-file risk would be if something outside referred to the renamed members. They are all private, so the compiler will catch any miss.

For verification, the code should compile cleanly and behave the same. A useful check is to open the menu while a dialog is showing, pick the first row, and confirm that the dialog flag and both soft-key icons come back to their earlier values on the correct sides. I'd also enter each scene that spawns markers and confirm the row positions and scores are unchanged. Finally, with a known coins bitmask, the HUD should still show the right "x" count.